The ride chat popup no longer compiles. The shared connectivity dialog now uses renamed parameters, and the chat still passes the old ones. The chat's connection-error dialog needs to work again, with the same header, retry button, description and dismiss behaviour.

ChatPopUpBody shows ConnectionDialog while showConnectionError is true. It passes retry, onDismissDialog, headerText, buttonText and bodyText, filled from the ride chat connectivity strings and the cheetah retry string. The dialog component now takes onDismiss, title, positiveButtonText and description, and keeps retry. So every named argument apart from retry fails to resolve. Other dialogs and snackbars across the project are being moved to renamed APIs in the same way, so this looks like one call site in a wider rename.

The fix is to rename the arguments in place and keep each string resource and callback on its matching slot: header to title, retry text to positiveButtonText, description to description, and onDismissConnectionDialog to onDismiss. I am not adding a compatibility overload on ConnectionDialog, because the other callers are being updated to the new names too. A test should check that the dialog appears only while showConnectionError is true, that the retry button calls retry, and that dismissing calls onDismissConnectionDialog.